On the dealer top-ten parts screen, a quantity like "00" or " 0" is treated as an order line and then rejected with an error. Zero in any form should simply be skipped, like "0". Also, pressing Ok after a failed save clears the whole list, so the dealer has to re-enter every quantity.

The reorder filter in DealerTopTenParts skips a row only when its quantity is null, empty, or exactly "0". So "00" or " 0" reaches validation and produces the "not a positive whole number" error dialog. I can widen the skip to any quantity that, once trimmed, is all zeros. A numeric parse would be the other option, but it would also swallow things like "-1" or junk that validation should still report. The positive-button handler always calls clearScreen, clears orderList and notifies the adapter, even after an error. I'll return early unless result is non-null and contains "WEW", which is probably the success marker of the save response; this needs a check.

The existing test relies on "00" to trigger the error dialog, and the new filter skips that value. So I'll switch it to "-1" and assert the same title and message with -1. After that, the test should click Ok, idle the main looper, and check that both rows, "Brake pad -1" and "Spark plug 0", are still listed.